Logging in the motion-recognition services goes through an unreadable logger API whose types and calls are named c_2, d_2.f and j. That makes the code hard to read and maintain. Moving these classes onto the standard SLF4J logging facade would fix this while keeping the same debug-level messages.

Today ActivityRecognitionIntentService gets its logger from d_2.f(...) with the simple class name, holds it as a c_2, and writes "onHandleIntent" through log.j. What those names mean is unclear from the code. The other services and NCLog use the same pattern, so the fix probably belongs project-wide rather than in one class. I will switch to org.slf4j.Logger and LoggerFactory.getLogger, still keyed on getSimpleName() so the logger names stay the same. I am mapping j to debug because every call site uses j for routine tracing. I should confirm that mapping against how the backend is configured, or the messages could disappear at a different level.

The rest of the intent handling, including the ActivityRecognitionResult check, stays as it is. Alongside this, the wakeful services move from handleWakefulIntent to completeWakefulIntent, so WakefulService needs a look. Beyond compiling, a test should check that onHandleIntent logs at debug under the expected logger name.